The serializers for the API models build their descriptors with a class named `pm3`. That name says nothing about what the class is, so every static initializer is hard to read. The descriptor type should carry a meaningful name that readers can understand at a glance.

In `StaffPasskeyChallengeSerializer`, the static block creates its descriptor with the name "iq.miqdar.api.models.StaffPasskeyChallenge", the serializer instance and an element count of 3. It then registers `challengeId`, `publicKey` and `expiresIn` through `l`, all with false. The same pattern repeats across the other model serializers, such as SyncOp, IpcRulesDraft, WorkCount, MfaStatus and SearchHit. In every one of them the type is the unclear `pm3`, so a reader has to guess that it is the generated serial descriptor.

I'm renaming the type to `PluginGeneratedSerialDescriptor` everywhere it is used. Adding an alias or a wrapper would leave two names in circulation. This is a pure rename, so the constructor arguments, element counts, the order of the `l` calls and the optional flags all stay the same. The comment about index order still holds. The class declaration itself and any imports probably need the same rename, and I need to search for remaining `pm3` references so nothing fails to compile. A round-trip serialization test for a model such as StaffPasskeyChallenge should confirm that the field names and order are unchanged.